The room entrance-effect playback, the mic cell and the gift animation code call entry points on LottieManager that it does not offer. They expect to download and cache a Lottie package by url, to load a gift's Lottie result, to load an item's layered effect list from its metadata, and to use a mic-cell image delegate that swaps asset images by name. Without these, those features cannot load their animations. The work is to provide these forms, with the same caching and decoding behaviour the manager already uses elsewhere.

LottieManager already does the real work. `preload(context, fileUrl, isUseCache)` fetches a package through the file manager and gives back a `LottieResult2`. `loadMutiLottieComposition(context, url)` builds the layered `EffectLottieWrapper` list. `ReplaceAssetDelegate` swaps asset images using a name map. The callers just use other names and signatures. So I plan thin forwards and no second loading path. A second path would split the cache and the decoding logic.

`downloadAndCache` takes a `fileName` it does not need, because the manager keys its cache by url. I pass only the context, the url and the `isUseCache` flag to `preload`. `loadLottieResult` takes a `giftId` that plays no part in loading, and it always uses the cache. `loadLottieEffectList` builds its url from `metaInfo.itemAniUrl.buildResUrl()`, which needs imports for `UuItem` and `buildResUrl`. Its `isUseCache` parameter has no slot in `loadMutiLottieComposition` as called. I still need to check how that function handles caching and whether the flag should reach it. For the mic cell, a small class that implements `ImageAssetDelegate` by delegating to `ReplaceAssetDelegate` is enough to give it its own type without copying the replacement logic.

A test should check three things. First, `loadLottieResult` returns the same result as `preload` with caching on. Second, `downloadAndCache` respects `isUseCache`. Third, `loadLottieEffectList` asks for the resolved `itemAniUrl`, and an empty or bad url yields null rather than a crash. For the delegate, a mapped asset name should resolve to its replacement image and an unmapped one should fall through, exactly as with `ReplaceAssetDelegate`.